The view holder for round award goods in the recycler adapter can't be used. Its constructor takes no view and passes null to the base RecyclerView.ViewHolder, so no item view exists and the annotated fields never get bound. Rows need to build and display their contents.

Right now RoundAwardGoodsRecyclerAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so this holder can't back a real row. The fields carrying @BindView and @BindDrawable, such as layoutContents bound to R.id.content, are also never populated, because nothing calls ButterKnife on them. Any adapter code that touches those fields would hit nulls.

The fix is the usual ButterKnife holder pattern. The constructor takes the inflated View itemView, hands it to super, and calls ButterKnife.bind(this, itemView) so that the view and drawable bindings resolve against that row. That means importing android.view.View and butterknife.ButterKnife. The constructor signature changes, so whatever creates this holder, probably the adapter's onCreateViewHolder, needs a check that it passes the inflated layout. A test should inflate the item layout, build the holder, and assert that layoutContents and the other bound fields are non-null.